Deleting a hashed record space fails or misbehaves when the file name contains characters that have meaning in the bracket-style query language, such as parentheses. The name is inserted into the lookup expression as-is, so the query is misparsed and the record space is reported as not found, or the wrong row could match. Lookups should work for any legal file name, and the same holds wherever user-entered names are built into queries.

Right now the delete function reads STORAGESPACEID from the presentation and builds a RESTRICT over JOIN(HASHEDRECORDSPACE,STORAGESPACE). It concatenates the raw fileName inside FILENAME(...). The query text is bracket-delimited, so a name with a parenthesis, or any other character the parser treats specially, closes the literal early or unbalances the expression. Then either the server rejects the query or the restriction means something other than intended. The result is usually a spurious HashedRecordSpaceNotFoundException. The project already has a bracket parser utility, so I'll import BracketParser and pass the name through BracketParser.meta before embedding it. That keeps escaping consistent with how the server tokenises literals, rather than hand-rolling character replacement here.

Only the string literal needs escaping. storageSpaceID is an int and cannot break the syntax. The exception should still carry the unescaped fileName, so the user sees their own name. The same raw concatenation pattern appears across other web client functions: SpaceCalculations, IndexCreate, IndexComponentWebClientFunction, StorageSpaceManage, StorageSpaceOverview and RecordAttributesCreate. All of them need the same treatment for names, relvar names, index names, record types and attribute expressions. I should also grep for any remaining sites. A test should create a hashed record space whose file name contains parentheses, delete it through this function, and confirm it is found and removed. A plain name should keep working unchanged.